The search dialogs across the list screens identify each search field by a bare number: 200 for the creation date, 436 for the frame number, 418 for the order number, and so on. The item types are bare numbers too, with 0 for a text field and 3 for a date range. These numbers are copied into every activity and view model, and the same number must match in several places in one file. It is easy to mistype one or to drift out of sync. I want the codes and item types to read as named values shared across screens, with behaviour unchanged.

Today the vehicle inquiry screen builds its search layout from LayoutBean items created with bare type numbers. It uses 3 for the date range and 0 for the text fields. Each item is tagged with a function code: 200 for creation date, 436 for frame number, 418 for vehicle order number, 413 for customer name and 411 for customer phone. The dialog callback then walks the returned beans and compares those same literals to decide which ViewModel field to fill. onActivityResult passes 436 again to setSelectShowItemData when a scan result comes back. So one field's identity is written three times in this file, and the comments already warn that 200 must also match resetSearchTime. Other screens, such as the history retail list and the coupon list with its view model, repeat the same numbers independently.

The problem is not a behavioural bug. The code stays correct only if every copy of each number agrees. A single typo, say 463 for 436, compiles fine and silently stops a filter from reaching the ViewModel. Nothing ties 418 to "retail number" except memory.

I'll reference a shared constants holder, SearchFunctionConfig, for the function codes. I'll use named type constants on LayoutBean itself (TIME, EDIT, SELECT) for the item types, since the type belongs to the bean. I could declare private constants per activity, but that fixes only one file and leaves the cross-screen coupling in place. The coupon and history screens use the same codes, even where their labels differ. An enum would also be tidier, but getFunction() returns an int that is compared with ==, and setSelectShowItemData takes an int. Plain int constants keep those signatures and the SearchDialog internals untouched.

The values behind the names must equal the old literals exactly. I'm relying on CREATED_DATE being 200, BIKE_CODE 436, RETAIL_NO 418, CUSTOMER_NAME 413 and EDIT_PHONE 411, and on TIME being 3 and EDIT 0. That needs a check when the constants are defined. The names don't always match the screen's label. Here RETAIL_NO tags the "车辆单号" field, and EDIT_PHONE is used for "客户电话". That is fine, because the code is what matters, but I shouldn't rename fields to "fix" that. The requestCode 10 check in onActivityResult and itemInputType(2) stay as they are. They aren't function codes or item types, so they are out of scope here.

Beyond this file, the same swap applies to the history retail list, the coupon list activity and CouponListViewModel, plus the other screens that build search dialogs. Those also use codes such as 202, 204, 353, 437, 438, 103 and 100, which need their own names. Each screen's comparison sites must move together with its item definitions. Comments that cite numbers like "function 200" are now slightly stale and probably deserve a glance.

A test should pin the constant values to the historical numbers. That could be a simple unit test asserting SearchFunctionConfig.CREATED_DATE == 200 and so on, together with the LayoutBean type constants. That catches an accidental renumbering, which is the only way this change can alter behaviour. A light check on this screen should also confirm that confirming the dialog still sets vinCode, lsOrderCode, customerName, customerPhone and the create date range. It should confirm that a scan result still lands in the frame number field.